When the CommandeDAOImpl constructor hits an SQLException, it only logs it and still returns an instance whose DAO fields and context are null. Every later call then fails with a confusing NullPointerException. Construction should fail right away and keep the cause. Separately, a failed commande update currently returns the commande as if it had been saved. It should instead make the failure visible to the caller.

Today the constructor wraps its setup in a try block and catches SQLException with only a LOGGER.error call. The object is built anyway with null fields, and the Javadoc even documents that a later call fails with a NullPointerException. The real cause is lost at that point. I want to keep the log line and then throw an IllegalStateException that carries the SQLException as its cause. Because it is unchecked, the constructor signature and existing callers don't change, and a half-built instance can no longer escape. The Javadoc needs updating to say construction now throws. Callers that build this DAO should probably be checked in case any of them relied on construction never failing.

In the update method, the catch logs and falls through to return commande, so the caller cannot tell the update failed. Returning null in the catch makes the failure detectable without changing the method signature. Callers of the update should still be looked at for null handling. Tests should pin down two things. A simulated SQLException during construction should raise IllegalStateException with that exception as its cause. An update that throws SQLException should return null, while a successful update should still return the commande.